Ad server responses are decoded with the wrong character set. The code takes Content-Encoding as the charset, but that header names a compression scheme such as gzip. The charset stated in Content-Type is ignored, so non-default text comes out garbled or fails to decode. The body should be decoded using the Content-Type charset, with the default as fallback.

Right now GDTADNetResponse starts from defaultEncoding. If the entity has a Content-Encoding header, it passes that header's value to new String(content, encoding). Content-Encoding describes compression, like gzip or deflate, not a character set. So a compressed response hands a name such as "gzip" to the String constructor, which probably throws. Meanwhile a response that declares charset=UTF-8 in Content-Type still gets decoded with the default. The charset belongs to the Content-Type parameter.

EntityUtils.getContentCharSet already parses that parameter and returns null when it is missing, so I don't have to split the header by hand. The fallback to defaultEncoding stays. An unknown charset name can still throw, as before. A test should send a body with a non-default charset in Content-Type and check that it decodes correctly. It should also send a Content-Encoding header with no charset and check that the default is used.